The progress bar preview gets its episode from MockFactory, with a hand-picked listen progress of 30.5f. This ties the preview to a separate test-style mock factory. It should use the podcast destination's shared preview mock data instead, so previews stay consistent and rely on one common source of sample episodes.

Right now PreviewPodcastEpisodeProgressBar wraps PodcastEpisodeProgressBar in PodcastDestinationPreviewRoot and builds its episode with MockFactory.makePodcastEpisode(listenProgress = 30.5f). That makes the preview depend on MockFactory, which is probably meant for tests or lives outside the destination's preview setup, and it sets its own one-off values. I want the preview to use a common mock episode from the podcast destination's shared mock data, so every preview draws from the same sample episode. I'll import it from the common feature package and update the comment to match.

There is one catch. A progress bar preview is only useful if the episode has a listen progress, and ideally one that falls partway through. So I need to check that the shared episode sets a listen progress that actually renders a partial bar. Otherwise the preview draws an empty bar. If the shared mock data doesn't exist yet, or lacks a progress value, it has to be created or given one. Other previews that still call MockFactory probably need the same move, and whether MockFactory is still needed afterwards is worth a look. No test is needed beyond the preview compiling and showing a partly filled bar.